The signed-update model classes (the signed payload, its per-signature parameters and key info, and the key algorithm) now expose their fields as plain Kotlin properties instead of Java-style getter methods, and the key id field follows the JOSE naming. The signature verifier still calls the old getters, so it no longer builds. It needs to work against the new model without changing how signatures are verified.

Today the verifier reaches everything through getter calls: getProtectedData() and getSignature() on the parameters, getJcaName() on the algorithm, getSignatures() on the payload, and getKeyInfo(), getAlgorithm() and getKeyId() on the key info. With the model now exposing properties, these become protectedData, signature, jcaName, signatures, keyInfo and algorithm. The key id is the one real rename: it is now kid, so the lookup into publicKeys has to use keyInfo.kid. A wrapper or extension functions that mimic the old getters would keep the call sites untouched, but they would only hide the new model, so I switch to direct property access.

The logic itself does not change. The message is still the protected data and the payload text joined by a dot, UTF-8 encoded, and it is checked against the signature with the algorithm's JCA name. The firstNotNullOfOrNull selection, the null-safe algorithm check and the key lookup stay the same. Because algorithm is still read with ?.let, it probably stays nullable in the model, which I should confirm. Other callers of the old getters probably need the same update. Tests should check that a payload signed with a known kid verifies and that an unknown kid or missing algorithm still gives Left.